In RSAUtils, getBackoff hard-codes 120000 as the C2DM backoff default. Other code that needs the same default has to repeat the literal, and the copies can drift. The default should be defined once in the shared RSA constants and read from there, without changing its value.

getBackoff reads a long under the "backoff" key in the "C2DM_DATA" preferences through SharePreferencesHelper.getDataLong. When nothing is stored it falls back to 120000L, and the only thing that explains that number is a comment. The rsa package has a Constants class, so the default belongs there as a named value under a C2DM grouping. I'll reference it and import com.zalroria.rsa.constants.Constants into RSAUtils. Moving the preference file name and key strings too would be tidier, but I'm leaving them alone for now to keep the change small.

The named constant has to stay a long equal to 120000 so the fallback doesn't change. I still need to check whether Constants already has a nested C2DM holder or whether I have to add one. I also want to look for other places, such as any setBackoff or reset logic, that repeat 120000 and should use the constant as well. A test should confirm that getBackoff still returns 120000 when nothing is stored and returns the stored value when one exists.